The biometric login dialog's prompt setup calls its builder through short, unclear method names that don't match the documented biometric prompt API. That makes it hard to read and unlikely to compile against the library. It should use the library's real builder methods. The dialog must look and behave the same.

Right now createPromptInfo chains `.f`, `.e`, `.c`, `.b` and `.d` on `BiometricPrompt.PromptInfo.Builder` before `build()`. The names are unclear, and I don't expect them to resolve against the public androidx.biometric builder. I can map each one from its argument. The dialog-title string is the title. The empty string is the subtitle. The dialog-message string is the description. The boolean `true` is confirmation-required. The cancel-button string is the negative button text, which the builder needs unless device credentials are allowed. So this becomes `setTitle`, `setSubtitle`, `setDescription`, `setConfirmationRequired` and `setNegativeButtonText`. The `fragment.getString` lookups and the values stay as they are.

I'll keep the empty subtitle rather than drop it, so the visible result doesn't change. The related fragments get the same kind of rename, so any other code that touches this prompt or its callback probably needs a look too. A test should build the PromptInfo and check the title, description, negative button text and `isConfirmationRequired()`.